The activities and dialog helpers still cast the result of every findViewById call by hand, for example (TextInputEditText) findViewById(...) or (WebView) view.findViewById(...). The project's SDK level makes findViewById generic, so the compiler and lint mark these casts as redundant. This adds noise to the view setup code and hides real warnings among many trivial ones. I want the redundant casts gone from the registration, login, profile, rewards and map photo dialog code. Behaviour must stay exactly the same, so the same views are bound, listeners attached and dialogs shown.

In RegisterActivity, onCreate binds the email, password and referral TextInputEditText fields, their TextInputLayouts, the register Button and the terms CheckBox. Each one is written as an explicit cast wrapped around this.findViewById. When the forgot extra is set, the heading TextView is bound the same way. In onClick, the terms and privacy branches inflate R.layout.activity_terms, cast the inflated view's findViewById result to WebView, and after showing the AlertDialog cast the dialog's findViewById(android.R.id.message) to TextView before adjusting its text size.

Every one of these casts is now unnecessary. Activity, View and Dialog each declare findViewById as generic in the return type (<T extends View> T), and since the project probably compiles against an SDK that has that signature, Java infers T from the assignment target. The casts add nothing, and IDE and lint inspections report each one as redundant. That noise is the whole reason for the work. There is no bug behind it.

The fix is to drop the cast and let inference do the job. I considered adding an explicit type witness or a small helper that wraps lookups, but either would swap one kind of boilerplate for another and add a pattern the codebase doesn't use yet. Bare inference matches how the platform API is meant to be called. I'm leaving the surrounding statements as they are. That includes the mixed tab and space indentation in the privacy branch, because changing it would pad the change without any gain.

On edge cases, the runtime behaviour is identical. With the generic signature, the compiler still inserts a checkcast at the assignment, so a wrong view type still fails with ClassCastException where it did before. A missing view still returns null. The null checks on termsText and privacyText stay in place, and they still matter, because the comment notes that the dialog uses a custom view, so android.R.id.message may not exist. I need to confirm that no call site depends on the cast to pick a type when there is no assignment target, for example a chained call on findViewById(...) directly. Inference can't help there: T falls back to View and the member may not resolve. In this file every lookup is assigned to a typed local or field, so inference works. The fields emailInput, registerButton and the others are already declared with their concrete types.

Other files need the same cleanup so that this one isn't left as an isolated case. LoginActivity's field bindings, ProfileActivity's toolbar, FAB, fields, layouts, button and spinner, RewardsActivity.showResults with its layouts, TextViews and ProgressBars, and PhotoDialogClickHandler's TextView and WebView all follow the same pattern and get the same treatment. In ProfileActivity the Toolbar is passed to setSupportActionBar, but it is still assigned to a typed local first, so that case is fine as well.

No new behaviour needs testing. The useful check is that the project compiles cleanly and no redundant-cast warnings remain on these lines. Beyond that, a smoke test should open registration, toggle the forgot mode, open both the terms and privacy dialogs, log in, and visit the profile, rewards and map photo dialog. That confirms every view still binds to the expected type and no ClassCastException or NullPointerException appears at startup.